Staffs and elemental staffs currently need no Magic level to wield and give no combat bonuses, because their equipment details ignore what the stack is made of. A staff should require Magic at its wood's level and give magic accuracy by its wood's tier. An elemental staff should also gain magic power from its orb. A staff stack of no known wood should still need nothing and give nothing.

Today StaffEquipmentDetails and ElementalStaffEquipmentDetails return null requirements and an empty stat map for every stack. Their doc comments say this is because the item classes carrying wood and orb don't exist yet. ItemStaff and ItemElementalStaff now exist, so I can read the wood through ItemStaff.getWood and the orb through ItemElementalStaff.getOrb. The staff requires Magic at the wood's level, which the wood kits derive as 15(t − 1) for tier t. It gives accuracyMagic of 4t, matching how a shortbow of that wood aims. The elemental staff reuses the staff's requirements and stats, adding powerMagic equal to the orb's tierValue. Delegating this way stays simpler and more consistent than duplicating the wood logic. When the item isn't the right class, or its wood or orb is unknown, the `as?` casts make the requirements fall back to null and the stats fall back to the plain staff stats, except that a known orb still adds its power when the wood is unknown. While I'm here, I'll reword the jewelry doc: jewelry is worn for its charm and needs no levels or bonuses.

A test builds a yew fire staff. It checks that the Magic requirement equals kit_wood_yew.level and that accuracy and power come out as 20 and 5. It also checks that a bare item_elemental_staff stack has no requirements.